The entity registration code in the psychonautic mod's MCreator classes is full of casts that add nothing. Examples are the explicit Supplier<EntityEntry> cast on the lambda passed to elements.entities.add, and the Supplier and EntityEntry imports that exist only for that cast. I want this noise cleaned out so the files read clearly. Registration behaviour, registry names and egg colours must stay exactly as they are.

In MCreatorNaxtha, preInit passes a lambda to elements.entities.add that builds an EntityEntry through EntityEntryBuilder, and it wraps that lambda in a (Supplier<EntityEntry>) cast. The cast is the only reason java.util.function.Supplier and EntityEntry are imported here. Assuming elements.entities is declared as a collection of Supplier<EntityEntry>, which the cast implies and which I still need to confirm in Elementspsychonautic, the compiler infers the target type without help. I can drop the cast along with both imports. The builder chain stays unchanged: id "psychonautic:naxtha", ENTITYID, tracker(64, 1, true) and egg(-65536, -1). Because the lambda is still a deferred supplier, nothing gets built earlier than it does now.

The same cleanup applies across the sibling entity classes, such as FungalDeer, CheshireCat and NaxthaStage3. Each one needs its now-unused imports removed, except where another use remains. For example, FungalDeer keeps its Supplier import, so only EntityEntry goes there. There is little to test beyond the build compiling with no unused-import or ambiguity errors. The entity should also still register under the same name and show the same spawn egg in game.